In the insurance agreement test, the step that waits for the wait screen to launch the curation screen can pick up the wrong activity. The test should wait until the curation banner activity has actually been started, so it proceeds reliably and hands the right intent on.

Right now the idle loop in InsuranceAgreementSheetsTest takes shadowOf(wait).nextStartedActivityForResult and stops as soon as the intent is non-null. The list of activities started for result probably also holds the wait screen's own start, as the matching comment in B2cBookingPathTest suggests. If so, the first non-null intent need not be the curation. The test would then call receiveResult with an intent that ReservationConfirmWaitActivity isn't waiting on, and the following wait for the "임베디드 보험" bottom sheet fails or flakes.

I'll tighten the condition so the loop stops only when the intent's component class name equals CurationBannerActivity's name. Because nextStartedActivityForResult pops entries, the loop steps past unrelated entries until the curation appears. B2cBookingPathTest needs the same match, since it builds CurationBannerActivity from that intent. The test should confirm that the intent passed to receiveResult targets the curation, and that the insurance sheet appears after the result comes back.